The image-loading code in SearchResultView, and in several other views, is hard to read and maintain. Every Picasso call goes through unclear single-letter methods such as a(), and the load callback is a type named f with methods a() and b(). Nobody can tell at a glance which call loads, which resizes, which sets a placeholder, or which callback handles failure. We want these calls written against Picasso's normal, readable API, with exactly the same on-screen behaviour, so that the badge logic and future changes can be reviewed with confidence.

In SearchResultView, every image goes through PoiImageLoader.getPicasso() followed by chains of calls that are all named a(). Most cases are simple, such as the badge, the small left icon and the details icon: a(resourceOrUrl) followed by a(imageView), which is plainly load and then into. The big left icon is harder. With an empty URL it loads placeholderId straight into leftIconBigImage. Otherwise it calls a(url), then a(size, size), then a(placeholderId), then a(leftIconBigImage, new f(){...}).

The trouble is overloading. The same name a takes an int as the first call, meaning load a resource, but later in the chain it takes an int as the placeholder. I have to read each position by meaning. The first call on the Picasso instance is load. The two-int call is resize, and the comment above it already says the image is resized to size by size pixels. An int after the load is placeholder. The final call taking an ImageView is into. In the other views, c() after a resize is centerCrop and d() is noFade, and I want those named the same way everywhere.

The callback needs the most care. The f interface has a() and b(), and I map them by what each body does, not by letter. In SearchResultView, b() calls setBadgeIcon(useBadgeOnError ? badgeResId : 0), which is failure handling, so it becomes onError. a() restores the badge, so it becomes onSuccess. SharePhotoFragment implements the same interface, and there I assign each body by its intent too. The one that disables doneButton goes under onError, and the one that enables it goes under onSuccess. I could simply rename by letter position across files, but that would bake in whatever meaning the letters happen to carry. Deciding from each body keeps the intent clear. Either way, swapping the two would quietly change when the badge shows, so the mapping matters.

The import changes from com.e.a.f to com.squareup.picasso.Callback. This depends on the build resolving the real Picasso API, so I need to check that the dependency exposes those names. The same rewrite has to happen in every caller of getPicasso(): SharePhotoFragment, ProductOfferDetailsFragment, AdBannerView, GoToPoiCategoryFragment, ConnectorsShareFragment, CountryListAdapter, MenuAdapter, the menu button classes, ListViewAbstractTextAndIconsRow and probably others. Otherwise some callers would keep compiling against the old names. PoiImageLoader itself probably needs a look as well.

A test should pin down the badge behaviour of the big left icon. On success, the badge shows badgeResId. On error, it shows the badge only when useBadgeOnError is true, and otherwise leftIconBigBadge is GONE. It should also check that an empty URL loads the placeholder directly, and that a non-empty URL is requested at size by size with the placeholder set.